The bakery and shop tills each have their own class for the rows of one bill round. The two are copies of each other except for the row type. Every fix to selection, coloring, row height or refresh has to be made twice, and the two copies can quietly drift apart. I want one shared implementation of a round's rows that both tills use, with each till supplying only its own row type. What each till shows and how it behaves must stay exactly as it is today. The summary panes that hold these rounds are being unified in the same way.

Right now BillSummaryRoundPekara is a VBox that keeps its Round and an ArrayList of BillSummaryItemPekara rows, one per RoundItem in the round's order. It tags itself with the "billSummaryRound" style class. Each row's height is pinned to the larger of getItemHeight() and BillSummaryItemPekara.summaryItemHeight, both when the row is built and after every refresh. It offers unselectAll/unselectAllExcept, uncolorAll/uncolorAllExcept, hasSelectedItems, hasColoredItems, getSelectedItemIndex, select(int), color(int) and a package-private getRow(int) for scrolling. BillSummaryRoundTrgovina is the same class line for line with BillSummaryItemTrgovina in place of the bakery row. The duplication is the whole problem. Nothing differs except the row type and which calls reach it.

I'm moving the loop logic into an abstract generic BillSummaryRound<I extends GridPane> in the shared gui package. It takes over the constructor loop, the item list, fitHeight, and all the index-based selection and coloring methods. The per-row operations become protected abstract hooks: newItem, height, refresh, unselect, uncolor, isSelected, isColored, select, color and getRoundItem. Each till's subclass shrinks to a constructor that calls super plus one-line overrides. The bound is GridPane because the base needs setMin/Pref/MaxHeight on a row and must add it as a child. The row classes probably already extend GridPane, and I'll confirm that for both. I considered a shared interface on the row classes instead of hooks. That would touch both row classes and would not give the round class a single home. The hooks keep the rows unchanged.

Keeping height as a hook, not a base constant, matters. Each till has its own summaryItemHeight, so the max stays in the subclass and the result is unchanged. getRoundItem is a new hook. The base's remaining methods probably use it to find a row by its RoundItem, and I need to check that the pane code relies on it the way I expect.

The base constructor calls newItem before the subclass constructor body runs. That is only safe while the subclasses keep no fields of their own, and these don't, so the hooks must stay stateless. select(int) has to keep rejecting index < 0 and index ≥ size by returning null, and color(int) has to keep ignoring bad indexes. There is an overload risk inside the base: select(int) and color(int) sit next to the hooks select(I) and color(I). refresh(ScreensController) and refresh(I, ScreensController) have the same issue. Java resolves these by parameter type, and I is bounded by GridPane, so int and I cannot collide. Still, I'll check every call site once. getRow was package-private in the pekara package. The pane that calls it is moving to a base in the gui package, so wherever getRow ends up it must stay reachable from there.

The shop till's round class gets the same treatment. The two summary panes become subclasses of a shared BillSummaryPane typed on the round and item classes, since they hold roundList and look up the selected round and item through these methods. Imports of Node and VBox leave the subclasses. Callers that use getItemList() still get an ArrayList of the concrete row type through the type parameter, so they should compile unchanged.

A test should build a round with a few RoundItems and check the following:

- There is one row per item, in the same order.
- Each row's min, pref and max height equal the larger of its own height and the till's summaryItemHeight, both initially and after refresh.
- getSelectedItemIndex is -1 until select(i) is called, and then returns i.
- select with a negative index or with an index equal to the size returns null.
- unselectAllExcept and uncolorAllExcept leave the excepted row alone.
- hasColoredItems turns true only after color(i).

Running the same assertions against both tills would show their behavior did not diverge.